When registering with Google, an image upload that returns an unexpected or missing server response can crash the app or leave the progress dialog spinning forever. Registration failures should end cleanly: the dialog should close and the user should see the error instead of a stuck or crashing screen.

In the upload completion callback of RegisterByGoogle, the response body goes through Jen.DCImg and then into a JSONObject before the try block starts. If the body doesn't decode or isn't valid JSON, that exception isn't caught by the existing handler, so the callback probably crashes. Also, when uS is false, the error toast appears but progressDialog is never dismissed. When serverResponse is null, nothing happens and the dialog stays up.

I'll move the decoding and JSON parsing inside the existing try so bad payloads fall into the catch, which already shows the error toast and finishes the activity. In the uS-false branch I'll dismiss the dialog before the toast. I'll add an else for a null response that dismisses it too. The success path still hands off to uploadToServerDB, which probably handles the dialog itself; that still needs a look. The catch path calls finish() without dismissing, which may leak the dialog window, and I should check that as well. Tests should cover malformed bodies, uS false, and a null response, and confirm there's no crash and the dialog closes.